Screens that share the common base activity override its hooks and call its toolbar helpers under names that no longer match the base. OrdersActivity still uses its own set: initViews, onRestoreState, setToolbar, setToolbarTitle and setHomeAsUpEnabled. Every screen should use the one agreed set of names, so that overrides really take effect and the build stays consistent.

OrdersActivity overrides initViews to set up the toolbar, observers and events. It also overrides onRestoreState with an empty body, and it calls setToolbar, setToolbarTitle and setHomeAsUpEnabled. The sibling screens are moving to a shared vocabulary. OffersActivity and OfferCheckoutActivity move to readIntentExtras, initialize and showBackButton and already call initToolbar, and OrderTrackingActivity already uses initialize and moves to readIntentExtras. OrdersActivity has to follow, or its @Override methods would no longer match anything in the base and would fail to compile, or its setup would never run. So I rename initViews to initialize and onRestoreState to readIntentExtras, which stays empty. setToolbar becomes initToolbar with the same arguments: title, false, and this::onBackPressed. setHomeAsUpEnabled(true) becomes showBackButton(true), and setToolbarTitle becomes setHeaderTitle. runWhenReady already matches the new naming.

I keep the behaviour as it is. The initial title still depends on canViewAllServices, and selecting a service still sets the title to all_orders or the service's title. I still need to check that the base actually declares setHeaderTitle, because none of the sibling screens I've looked at use it. A test should confirm the toolbar title after setup and after selecting a service, and that the back button appears.